Three test classes each define their own private helpers: one taps an icon by its content description, the other taps a button after scrolling it into view. The copies carry different names (tap, icon, press) for the same actions, which is confusing and keeps drifting. The shared test driver should offer both actions once, under one naming, so every test uses the same vocabulary. Adding an account should also keep working when "Save account" sits below the fold of the editor.

Today AppDriver only has click, which finds a node by text and clicks it without scrolling. The vault, biometric and sync tests each work around this with private extensions or members. VaultTest has tap for content descriptions and press for scroll-then-click. BiometricTest and SyncTest use icon for descriptions and, confusingly, tap for scroll-then-click. The same word means opposite things in different files, and each file imports onNodeWithContentDescription and performScrollTo only for these copies. Also, addAccount clicks "Save account" without scrolling, and that probably breaks when the editor column is taller than the viewport.

I'll move two helpers into AppDriver. press does scrollTo then click then settle. icon clicks by content description then settles. I pick icon and press because they describe what each does and two of the three files already use icon. I'm not keeping tap, since its meaning is split. addAccount switches to press for "Save account". Then I delete the local copies and their now-unused imports in the three test classes and rewrite the call sites to app.icon and app.press. The existing tests that open Settings, lock, remove and restore, sync, and go back pin this down once they pass through the shared helpers.